The mscorlib caller test only covers subclassing TextWriter and writing to the console through the host. It never checks that Java code compiled against mscorlib can start a managed thread from a lambda. Extend the test so that thread use is covered too.

Right now MscorlibCallerTest compiles a LogWriter source whose run method redirects Console output to a TextWriter subclass and writes one line. It asserts that compilation succeeds, and its name says running it needs the host. Nothing in it touches cli.System.Threading. Building a Thread from a ThreadStart delegate is a different path: the Java lambda has to convert to a delegate type, and Start has to resolve on the mscorlib Thread class. A regression there would go unnoticed.

I'd rather extend the existing source than write a new test. The same compile-only check then covers the lambda-to-ThreadStart conversion alongside the TextWriter subclass, with no extra setup. The worker calls Console.WriteLine so the statement is representative, although only compilation is asserted here. I'm renaming the test to mention starting a thread so it's clear what it pins down. Whatever actually executes run should probably be checked next, since a started thread may outlive the call.